When a receipt is added through the djondb handler, its stored "img" path is "./receiptsImgs/<rid>.jpg". That is not where uploaded receipt images are saved, so looking up a receipt's image returns a path to a file that doesn't exist. The stored path should point at the actual uploaded image.

Right now addReceipt_djon writes "./receiptsImgs/"+id+".jpg" into the new receipt. Two things are wrong with it. The directory name is "receiptsImgs" instead of "receiptImgs". The path also has no per-user segment, even though uploadFile saves each image under the user's document id. So getReceiptImgDjon hands back a path that never resolves to a file. I'll build the path from userDoc's "_id" as "./receiptImgs/<_id>/<rid>.jpg", since userDoc is already loaded in this method. I'll also update the comment so the example matches the new path.

The web-service addReceipt in MyReceiptsWS builds the same string, so it needs the same fix. Otherwise receipts created through that route stay broken. The test shouldn't compare against a hard-coded path. It should upload an image for rid 0 into a temporary webapp directory with the session user's doc id. Then it should check that the path returned by getReceiptImgDjon, resolved against that directory, is an existing file. That ties the test to where uploadFile actually writes.